When a page in the in-game web dialog follows a link with a custom scheme such as game://reward?id=7, the event reaches Unity, but the WebView also tries to load that URL itself. The page should stay where it is and only Unity should get the event.

Right now the dialog's shouldOverrideUrlLoading passes non-http schemes to Unity through UnitySendMessage on ScryerEventReceiver with the webEvent method. Then it returns false, so the WebView also tries to navigate to a URL it cannot load. The fix is to return true in that branch. That tells the WebView the URL is handled, and it keeps the current page. The comment there also needs to change, because it describes the old behaviour of leaving the URL to the WebView. I keep the message to Unity exactly as it is, so receivers don't need to change.

The test has to flip its assertion for game://reward?id=7 from false to true. It should still check that the Unity log entry reads "ScryerEventReceiver webEvent game://reward?id=7". It should also keep the existing check that an https URL returns true and becomes the last loaded URL. That shows normal links still navigate inside the dialog.